Building the bottom navigation bar crashes when no current interface language is set. In that case, item captions should fall back to an empty language code so the bar still renders. Separately, a database cursor in a background task is never closed, and this leaks resources.

When building the bottom navigation items, I call getAppConfig().getCurrentInterfaceLanguage().getCode() inline to get the caption via item.getTitle. If getCurrentInterfaceLanguage returns null, probably early in startup or with an incomplete config, this throws a NullPointerException and the fragment fails. I'll pull the language into a local WritingSystem and pass an empty string when it is null. That keeps the change local and leaves the choice of fallback title to getTitle. How getTitle treats an empty code still needs a look. Failing loudly or skipping the item seems worse than showing a default caption.

In the background work further down, the cursor c is iterated in a loop with a switch, but it is never closed before the isFinished/isCancelled check. I'll close it right after the loop so it is released whether or not the task continues. A test should check that a config with no interface language still builds the navigation items without throwing.